Several UI test classes each keep their own private copy of small helpers, one that reads a TextView's text by id and one that taps a view and then idles the main looper. Some classes even borrow these from unrelated test classes. Tests should share one copy of each helper, so the suites stay consistent and easier to maintain.

Today ConsoleTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. SettingsTest has the same method under a package-private name. SocialJobsTest defines tap(View), which calls performClick and then AppDriver.idle(0). FindJobsTest reaches into SocialJobsTest for tap, and ShowJobsTest probably relies on the same helper. AppDriver is already the shared driver: it has click, idle, waitUntil and texts. So the natural home for these helpers is AppDriver, as public static methods, rather than keeping one test class as a de facto utility holder.

In ConsoleTest I delete the private text helper and call AppDriver.text for the four counters: fans, attention, liked shows and collections. The assertions stay the same. I have to move the helpers in the same step as the callers in SettingsTest, SocialJobsTest, FindJobsTest and ShowJobsTest, or those classes stop compiling. Once the private text helper is gone, the Activity import in ConsoleTest may be unused, and that still needs a look. The behaviour stays the same, so the existing tests passing unchanged is the check.